AxiomStore can't be used through the reworked store and rewriter interfaces. Callers outside the class hierarchy need to remove a single axiom directly, and the cleanup loop that undoes rewritten rules has to accept whatever collection the rewriter now returns.

Right now removeAxiom in AxiomStore is protected, so only subclasses and same-package code can call it. It removes the axiom from axiomBase by ID inside synchronized(this). The related interfaces are being reshaped to expose removal publicly, and the Ontology interface declares a public removeAxiom(Axiom). So the store's method probably has to be public too, to meet whatever contract it now serves. Java lets an override widen visibility from protected to public, so this works. The body and the locking stay the same.

In the cleanup loop, the result of CompositeRewriter.rewriteAxiomSafely goes into a Set<Axiom>. The rewriter side now works in terms of Collection (Rewriter.rewrite returns Collection<B>), so I'll declare the local as Collection<Axiom>. The loop only iterates and removes Rule instances from ruleStore, so it never depends on Set semantics. If the collection can hold duplicates, a rule may be removed twice. I still need to check that ruleStore.removeRule tolerates that. A test should call removeAxiom from outside the hierarchy, and check that rewritten rules get cleaned out of ruleStore.